The stream card renders EPG show items, but the card still reads fields that the show item type does not have (showProgress and subtitle). The card should show the progress bar for shows that are live now and use the show's time span as the subtitle under the title.

Right now StreamCardContent reads item.showProgress to decide whether to emit the bottom progress bar block, and item.subtitle for the smaller 13.5-sized grey text under the white title. The EpgShowItem data class has neither of those. It exposes title, timeSpan, description, imageUrl, progress and isLiveNow. The natural mapping is that a bar only makes sense while the show is airing, so isLiveNow drives the branch, and timeSpan is the line that belongs under the title. I am also marking the Kotlin properties @JvmField so this Java-side code can read them as plain fields, the same way it reads title.

The branch structure has to stay intact. The bar block only exists in the true branch, and its group close plus the following branch close must stay balanced, so I am swapping only the condition and not touching the composer calls. Other callers that still construct or read these items probably need a look too. A test should check that a live item gets a bar and a non-live item gets none, and that the subtitle text equals timeSpan.